CompilationsAdapter and the other list delegates override hooks that the shared AbstractAdapterDelegate base no longer uses. This adapter still overrides bindViewHolder with a List<Any> payload type. It also imports setItems from an old delegate package. The adapters need to build and bind correctly against the current base class so the feed lists keep working.

Right now CompilationsAdapter overrides bindViewHolder(holder, item, payloads: List<Any>). Sibling delegates are being moved to bind(holder, item, payloads: List<Any?>), with isForViewType taking items: List<Any>. That means the base class's binding entry point is probably bind with nullable payloads. If so, the old override no longer matches anything and the class fails to compile. The fix is to rename the override and widen the payload type. I'd rather do that than add a bridging method to the base, because a bridge keeps two names alive for the same hook. The import of setItems from presentation.screens.base.delegate looks stale. I'll drop it, but I still need to check that nothing in the file calls setItems.

The body of the bind stays the same. It resets the click listener, text, color and visibility on every bind, so recycled holders report their current item. The other delegates move to the same bind signature: DocumentDelegate, AudioDelegate, AdmobDelegate and SubscriptionAdapter. A test should bind one holder to two different items in a row. Clicking the scoring view should then pass the second item to callbackScoringClick.